The traffic zone filter popup is supposed to open directly below the button that triggers it, but it shows up in the wrong place, usually offset from the middle of the screen. It should line up vertically with the anchor button's bottom edge so it reads as attached to that button.

Right now the click handler gets the anchor button's position on screen with getLocationOnScreen. It then sets the dialog window's attributes.y to location[1] plus anchorButton.getHeight(), meaning the bottom edge of the button. A Dialog window's default gravity is centered, though, and under center gravity the y attribute acts as an offset from the center position, not as an absolute coordinate from the top. That is why the popup lands far too low, or somewhere unpredictable, instead of just under the button.

The smallest fix is to give the window TOP | CENTER_HORIZONTAL gravity before setting y. Then y is measured from the top of the screen and the popup stays horizontally centered, so the existing calculation works as intended. I'm not changing x or switching to a PopupWindow with showAsDropDown, because the rest of the code already works with activity.dialog and its popup_filter_list. One thing still to check is whether the status bar height needs subtracting, since getLocationOnScreen includes it. A test should confirm that the dialog's top edge matches the anchor button's bottom edge and that the popup is centered horizontally.